After picking a photo to upload for an order, the placeholder shown while the upload is running can sometimes vanish. An order reload on resume wipes the image container. The placeholder should stay visible until the upload finishes, whatever the thread timing.

Right now the upload runnable clears isNeedRefresh at the top of run(), which means on the worker thread, after the thread has started. The constructor runs on the main thread. If onResume fires between construction and the moment run() actually starts, it still sees isNeedRefresh as true. That happens easily when we return from the picker or camera. onResume then reloads the order, and setImage removes every child of ec_ll_container, placeholder included. The flag is also written off the main thread while onResume reads it, which adds a visibility problem.

So I'll move the assignment into the constructor. That way it happens on the main thread before onResume can run, and it holds for the whole upload. PostHandler still sets it back to true on either result, so nothing else needs to change. I should probably check that no other path constructs this runnable without starting it, because that would leave refresh disabled. A test should pin down that the placeholder survives an onResume that comes right after the upload begins.